The click listener that reveals a layer's control items is still typed against the old ControlsView, but the editor now builds its layers as EffectImageView with EffectImageEvents callbacks. The listener should take and hold the view the activity actually creates, so the project compiles and clicks keep working.

Right now ControlsShowListener stores a public final ControlsView named controls and takes one in its constructor next to the NeonLightEffectActivity. The activity no longer imports ControlsView or ControlsEvents. Its stickerCallback has become an EffectImageEvents.EffectImageCallbacks, and the overlays are built as EffectImageView. So any code building this listener would hand it a type it no longer accepts. The fix is to retype the field and the constructor parameter to EffectImageView from the view package. I keep the field name controls and the constructor signature shape so call sites only need their argument type to match. I don't add a wrapper or adapter over ControlsView, because the activity has dropped that type completely.

The activity argument is still not stored, as the doc comment says. Still to check: the onClick body probably calls show or hide methods that ControlsView had. I need to confirm that EffectImageView offers the same methods, or adjust the calls. I also need to find every place that constructs ControlsShowListener. A test should check that clicking the view reveals the controls on the EffectImageView instance it was given.